The GameObject fields in this game's code carry names that say the wrong thing about what they hold. teamId is really an actor's unique id. damage is a facing direction. shotCooldown and invulnerableTime are the tile column and row. frameDelay is a fixed-point vertical offset, and gravity is an upward launch speed. getKind actually returns key state. To make up for this, GameScreen leans on comments like "damage gives the facing". Reading and changing the event and trigger logic is error-prone as a result. I want these fields and the method renamed for what they hold, across GameScreen and the other classes, with behaviour left exactly as it is.

Right now GameScreen reads several GameObject fields under misleading names. In the switch-ownership check in handleEvent, the owner from getCellOwner is compared with actor.teamId. The push-block code switches on actor.damage to pick dx and dy. The extra-life monster stores its starting offset, in 22.10 fixed point, in frameDelay. The cell lookup finds actors by comparing target.shotCooldown and target.invulnerableTime with a1 and a2. The trigger pass, setCellOwner, findActorById and the level loader all read or write teamId. The update loop calls actor.onTick(actor.getKind()).

Comments around these sites explain that the names lie. I'd rather fix the names than keep adding comments. The fix is a rename in GameObject: teamId becomes actorId, damage becomes direction, shotCooldown and invulnerableTime become tileColumn and tileRow, frameDelay becomes baseYFixed, gravity becomes baseYVelocity, and getKind becomes getKeyState. It also frees the names that were only true where the constructor gives a starting value. health used to start at 100 and turns out to be a frame delay, so frameDelay now means what it says, still with the starting value of 100. teamId's starting value of -2 moves to actorId.

Once the fields are renamed, the explanatory comments in this file can go or be shortened. The extra-life comment is no longer needed. The cell-match comment goes too, because tileColumn == a1 and tileRow == a2 say it directly. The push-block comment becomes a plain statement of the facing codes, 1 left, 2 right, 3 up, 4 down. The comments on setCellOwner and the goalY trigger should say actorId rather than teamId.

I considered adding accessor methods or a separate direction enum. That would add behaviour surface to a change meant to be purely mechanical, and the rest of the code uses public int fields throughout, so a straight rename fits better.

The risk is missing a reference somewhere. PlayerSprite, Monster and GameObject need the same renames: the getKeyState overrides, the tile fields seeded at spawn, the direction updates after movement, and the baseYFixed and baseYVelocity assignments. Monster's frameIndex2 becomes sequenceIndex at the same time. The other files that change also need a look. Since frameDelay is reused with a new meaning, every old frameDelay use has to become baseYFixed, and every old health use has to become frameDelay. If an old frameDelay use is missed, it still compiles but reads the wrong value. The override of getKind must be renamed in every subclass, or the subclass silently stops overriding and returns 0, and the player would stop responding to keys. The same care applies in findActorById: if the name changes in some places but not others, lookups by id break, including the Integer.MAX_VALUE - 1 id Monster assigns to kind 2.

Tests should pin down that behaviour does not change. Switch ownership should still reject another actor's cell and let through -1 or the actor's own id. A block pushed up should still go one layer behind the actor. An extra life should rise from -hitHeight in fixed point. Events at a cell should reach the actor standing on that tile. Triggers that name a target by goalY should still find it. The player should still get the live key state through onTick while the hint is shown and the camera is not locked.